The warning screen still depends on the old shared helpers in the `unnamed` package. It gets server time from `AppUiUtils.getServerTime()` and builds its error dialog through `UiUtils.createAlertDialog` with `AlertDialogStyle.Error`. The other task-history screens are moving off those helpers, and this screen should move with them. The 35-minute display window and the error dialog's message and OK button should stay the same. Once no screen uses the old helpers, they can be retired.

Right now `WarningActivity` reads `pushSentDateTime` from the intent. It subtracts that from `AppUiUtils.getServerTime()` to get the elapsed time and compares the result against the 2,100,000 ms window. `showError()` builds an `AlertDialogBuilder` through `UiUtils.createAlertDialog(this, AlertDialogStyle.Error)`. The second call is the only reason the file imports `AlertDialogBuilder`, `AlertDialogStyle` and `UiUtils`. The sibling screens, `FinishTaskActivity` and `DoneTaskDetailsActivity`, are switching to `Helper.INSTANCE.getRealMillis()` for server time and to `TaskUi.alert(context, MessageType.Error)` for dialogs. Doing the same here keeps the history package consistent and leaves the old helpers with fewer callers. I could keep calling `AppUiUtils` for just this screen, but then the old helper stays alive for one caller, which defeats the cleanup.

`getRealMillis` has to return epoch milliseconds from the server-adjusted clock, as `getServerTime` did. Otherwise the elapsed-time check and the `postDelayed` timing shift; I should confirm its units. `TaskUi.alert` returns a `MaterialAlertDialogBuilder`, so the local variable's type changes. `setMessage`, `setPositiveButton` and `create().show()` work the same on it. I also drop the three unused imports but keep `BaseActivity`. A missing extra still reaches `toMillis(null)` as before, so that path doesn't change. A test should fix a server time and check that a push just inside the window shows the warning and one past it does not. It should also check that an error still shows a dialog with the "try again" message and OK.